Several shared helper names are misspelled or unclear, and every screen has to use them as they are. The permission prompt helper is spelled "Persmissions". The adapter click setter is spelled "Litener". The adapter method that swaps in a new list is called addAllAndClear, which reads like the opposite order of what it is meant to do. This spreads confusing spellings through each fragment and activity and makes the code harder to search. The helpers should have correctly spelled, accurate names, and all callers should be updated without changing behaviour.

In this fragment, both permission requests pass VTBStringUtils.getPersmissionsPrompt(mContext) as the prompt text. One request is the storage one for media selection and the other is for switching TV. linearFilmAdapter3 gets its click handler through setOnItemClickLitener. onListData3 gives its random sublist of at most 15 entries to addAllAndClear. Nothing is wrong in how these run. The trouble is the names. Two are misspelled, and the third says "add all, then clear" when callers expect it to drop the old contents and show the new list. Some of the same names appear in the other OneMainFragment and ThreeMainFragment variants and in MovieListActivity. So this is a project-wide rename, not a local edit.

I'm renaming the helpers in place to getPermissionsPrompt, setOnItemClickListener and replaceAll, and updating every call site. The other option is to add the new names and keep the old ones as deprecated aliases. That would leave both spellings in use, which is the confusion I want gone. Because the old names are removed, any caller I miss fails to compile instead of quietly keeping the old spelling, and that is what I want.

replaceAll must keep exactly the semantics addAllAndClear has today. One ThreeMainFragment passes listAda, which is also the adapter's backing list. Whether that wipes the data depends on how the method copies its argument, so I'll keep the body unchanged and only rename it. I'll also update the comment that mentions it. The declarations in VTBStringUtils and BaseRecylerAdapter, and any other adapter subclasses, still need a look. A test should check that replaceAll leaves the adapter holding exactly the given items, including when the argument is the backing list itself. It should also check that the click listener still fires with the right position and data.